The studio screen registers a local broadcast receiver for project refresh events and never unregisters it when the controller is torn down. The receiver keeps the controller alive after it is gone and can still react to refresh broadcasts. Teardown should release it properly.

The registration method builds a project refresh receiver as a local variable. It registers it, probably with LocalBroadcastManager, and guards repeat calls with the refreshReceiverRegistered flag. Because the receiver is local, nothing keeps a handle to it. The teardown code dismisses confirmDialog and clears compositeDisposable, but it has no way to unregister the receiver. The anonymous receiver captures the controller, so the controller leaks, and onReceive can still run against a dead screen. Only the flag records the registration, and it stays true for good.

I'll turn the receiver into a field, projectRefreshReceiver, and keep the anonymous class. In the same teardown block that handles the dialog and disposables, I'll unregister it through LocalBroadcastManager.getInstance(VivaBaseApplication.getInstance()), null the field, and reset refreshReceiverRegistered. Resetting the flag matters because if the controller is set up again, registration would otherwise return early and no receiver would exist. The null check covers teardown when registration never happened. A test should check that after teardown a refresh broadcast no longer reaches the controller, and that registering again works.